The login options binding class uses unclear single-letter names (h, g, d, o) for its invalidate, pending-check, execute and rebind-request methods. It should use the standard androidx data binding names, so that it reads clearly and matches its sibling binding classes.

Right now LoginOptionsBinding overrides h(), g() and d() and calls o(). Going by their bodies, h() sets mDirtyFlags to 0x1 and schedules a rebind, g() reports whether any flag is set, and d() clears the flags. These are the jobs of invalidateAll, hasPendingBindings, executeBindings and requestRebind. The class already tags its root with androidx.databinding.library.R.id.dataBinding, so it clearly belongs to that library. I will rename the three overrides and the rebind call to those library names, including the invalidate call at the end of the constructor. That is better than keeping the short names with comments, because the @Override annotations then line up with the real base API.

This layout has no includes, so unlike the pages that carry an app bar or toolbar, there is no child to invalidate, check or execute. The single 0x1 flag stays as it is. The other binding classes get the same renames, and I still need to confirm that DualButtonBinding and its ancestors declare the new names, or the overrides won't compile. A test should pin down two things. A freshly built binding reports pending bindings, and after the pending bindings run it no longer does.